Every test that needs a logged-in player repeats the same four setup steps: reset the fake server, allow overlays, start the game and log in as player01. When that setup changes, each test has to be edited again. The tests should share one helper that leaves the app logged in.

Today each @Before, and some single tests, calls SdkServer.reset(), ShadowSettings.setCanDrawOverlays(true), AppHost.startGame() and AppHost.login("player01", "secret1") in that order. Examples are UpdatePwdActivityTest, BuyTest, BindActivitiesTest and ServiceActivityTest. One test keeps the return value of startGame: GameSDKControllerTest, with its game field. The order matters: the server must be reset and overlays allowed before the game starts, or the float menu probably can't appear.

I'll put these steps behind one AppHost.loggedIn() that runs them in the same order and returns what startGame returned, so GameSDKControllerTest can keep its assignment. A base test class is another option, but a static AppHost helper fits how the tests already call AppHost. After the switch, the ShadowSettings import is unused in each file. So is SdkServer wherever nothing else uses it, as in ServiceActivityTest. Behaviour should not change. The existing tests already act as the check, including the later idle() and clearNextStartedActivities steps that run after login.